When someone tries to select a story whose video is still being made, the selection manager refuses it, but only after running it through the video and photo limit checks and raising the running totals, which it then tries to lower again. The totals can drift from what is actually selected, and limits can trip on an item that is never added. Refusing such a story should leave the selection state and totals untouched.

Right now the add path handles the video or photo branch first. That branch checks limits under conditions such as limits.itemCondition.enabled and the current SelectionMode, and probably bumps counters there. Only afterwards does it check whether the item is an "image/story" that VideoCreationService is currently making, by comparing its StoryContract URI with NotificationHelper.getCurrentUri(). If it is, the code hand-decrements videoCount, videoBytes and videoDuration, or photoCount and imageBytes, before returning false. That undo has to mirror the branch exactly. Because the branch's increments look conditional, the unconditional decrements can probably push totals below the true values. A limit refusal can also fire first for an item that would be rejected anyway.

The simpler fix is to move the playing-story check ahead of the video and photo branch and return false straight away, dropping the compensating decrements entirely. That is better than patching the undo to copy every condition, because there is then nothing to keep in sync. The URI comparison stays the same. A test should select a story while VideoCreationService is running with a matching notification URI, check that false comes back, and check that the counts, bytes, duration and items are unchanged, with both limits enabled and disabled.